The about section of the settings screen should show an info icon beside the app version, and the playlist screens need the standard "add" icon. The composables expect these icons, plus the runtime's invalid-applier hook, from the player manager, which does not offer them yet, so those screens cannot be built.

PlayerManager now holds only a static playlistPlayIcon field and moveTrack, which reorders a playlist and saves it through the view model. The settings and about composables, and probably the playlist screen, look up Icons.Filled.Add, Icons.Filled.Info and the runtime's invalidApplier through this class. Since those lookups are missing, the callers have nothing to link against. I am adding small static forwarders that call the material-icons getters on Icons.Filled.INSTANCE. I am using methods rather than more static fields like playlistPlayIcon because a field has to be assigned somewhere. A field can be read before it is set.

The invalidApplier forwarder's comment names ComposablesKt, but the call goes to RememberKt. That mismatch still needs a look. The settings-row helpers and the other icon holders are changing alongside this, so those call sites have to agree. A test should check that addIcon and versionIcon return the same vectors as Icons.Filled.Add and Icons.Filled.Info. It should also leave moveTrack's behaviour unchanged.